The designs loader in DesignsLoadContinuation starts its coroutines through opaque helpers: M6.x_2.c, M6.x_2.j with bare 0 and 2 flags, and a dispatcher taken from Q6.n_2.a. Nobody can tell which dispatcher or start mode is in play without digging. It should use the standard kotlinx.coroutines builders and main dispatcher by name, matching the sibling coroutine classes being moved the same way. The behaviour must stay the same.

Right now this lambda starts ThumbnailLoadContinuation through M6.x_2.c and keeps the result as a Deferred. It then calls M6.x_2.j with the scope, a dispatcher of type N6.c_2 read from Q6.n_2.a, the literal 0, an ImmersiveModeRunner that holds that Deferred, the activity and the dialog, and finally the literal 2. My reading is that c is async with default arguments and j is launch. The 0 is probably the default CoroutineStart, and the 2 is probably the Kotlin default-argument mask. I haven't confirmed that, so the helpers still need a check to make sure c is not doing more than async and that Q6.n_2.a really is the main dispatcher. That reading lines up with the siblings: BackgroundSelectCoroutine, BatchLoadCoroutine, HomeLaunchContinuation and ShowSaveProgressCoroutine all get the same rewrite.

I'll call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and BuildersKt.launch with Dispatchers.getMain() typed as MainCoroutineDispatcher and CoroutineStart.DEFAULT. Spelling out all four arguments beats keeping the mask-style call, because it states the context and start mode at the call site. The imports need to be added. The arguments passed to ThumbnailLoadContinuation stay in the same order, since the comment says count must not exceed paths.size(). The method still returns right after starting both children, without awaiting either. A test should check that the runner executes on the main dispatcher, receives the same Deferred the load produced, and that the invocation returns before the load finishes.